The game suggestion dialog and the club switcher's page of the player's own clubs have nothing to load their data from. The dialog cannot show the open contest suggested for a game, and the club page cannot list the clubs the player belongs to. Both screens should fetch this data from the server.

HomeGamesApi, the Retrofit interface for the games tab, has calls such as appFlavor, but it has no call for the player's subscribed clubs and no call for a game's suggested contest. GameSuggestionDialog's view model needs the suggested contest for the game id the dialog receives as an argument. The games tab view model needs the clubs for MySubscribedClubsFragment. I am adding two suspend GET methods to this same interface: home/subscribedclubs returning HomeMyWorkspaceResponse, and home/gamesuggestion/{gameId} with a Path parameter returning ContestDetailResponse. This keeps them on the same retrofit instance that get() already builds, so I don't need to create a separate API object. I use fully qualified names so I don't have to change the imports.

Callers wrap these calls in gd.b.d, so a failure comes back as gd.h and not as an exception. The dialog also has to handle a null gameId argument and a response with no data. A test should pin down the request paths and check that gameId is substituted into the path.